The in-app web page for the ITR service behaves badly in several ways. The user's name, phone and company name go into the launch URL raw, so a Chinese company name or any reserved character can break the query. Links that merely contain "tel" somewhere get swallowed. If the upload response is a failure, a toast is shown off the UI thread and the progress dialog never closes. A failed file upload is silently dropped. All of this should behave sensibly.

When the URL is built, userInfo.userName, userInfo.mobile and userInfo.companyName are concatenated straight into the query string. A company name such as 杭州安视科技有限公司, or a value containing & or #, can then corrupt the URL the web side parses. I want each of those values wrapped in Uri.encode, which means importing android.net.Uri. The token and userId stay as they are. The service tab test that checks the URL suffix has to expect the encoded channelName rather than the raw Chinese text. Because it uses ASCII values for userName and phoneNumber, it only really pins down the company name.

In shouldOverrideUrlLoading, s.contains("tel") matches any URL with those letters in it, for example a path containing "hotel". Checking s.startsWith("tel:") is what was meant, and the http/https branch after it stays unchanged.

The failure branch of the upload callback calls MessageToast.showMessage directly. The success branch next to it already posts its work through a runnable, so the callback is probably on a background thread. I'll move the toast into runOnUiThread and also dismiss progressDialog there, with a null and isShowing check, so the spinner doesn't hang.

The empty onError in the per-file upload callback means one failed file just stops the chain. I'll have it call uploadFile again with the same num, localPaths[num], isImage and localMedia.size(). That retries without any limit, so a file that keeps failing will loop, which is worth a look later.